The diff download info model exposes its URL list as `url`, not `urls`, so the part download code that picks a diff URL no longer lines up with it. The diff path should read the model's current property so builds succeed and diff downloads keep working.

In DownloadablePart, canUseDiff counts the diff URLs through diffDownloadInfo?.urls?.size, falling back to 0 when either is null. getDiffDownloadUrl then indexes diffDownloadInfo!!.urls[urlIndex]. The diff info type is being reshaped alongside other renames, such as DownloadRequest now passing diffDownloadInfo = null instead of patch = null and reading the FileStorage pathSuffix property directly. Its list property is now called url, so both call sites break. The smallest fix is to read url in both places. Adding an alias back on the model would keep two names for one field.

The logic itself stays as it is. A diff is used only when urlIndex is below the diff URL count, urlIndex is 0 and retryCounter.attempts is 0. An empty or missing list still yields a count of 0 and falls back to a full download through resetState. Tests should pin down three cases. First, a diff URL is returned on the first attempt. Second, there is a fallback after a retry. Third, there is a fallback when the list is empty or null.